On the reward detail screen, any "cart created" result currently applies the reward. That includes a store picked from the Order tab. Only a cart created for this specific reward should apply the reward, so users don't get rewards attached to unrelated carts.

Right now RewardsDetailFragment registers a fragment result listener on "CART_CREATED_KEY" in onViewCreated. It ignores the bundle and always calls viewModel.onCartCreated(). The same key probably fires when the user picks a store from the Order tab. In that case the reward screen reacts to a cart that wasn't made for its reward. The key alone can't tell these flows apart, so the result needs to say whether the cart came from this reward. I'll read a boolean "IS_CART_CREATED_BUNDLE_KEY" from the bundle and call onCartCreated only when it is true.

A missing key reads as false, which is the safe default for senders that don't set it. I could add a separate result key for the reward flow, but keeping one key with a flag disturbs fewer listeners. The sender side still needs to put true in the bundle for the reward flow and leave it unset or false for the Order tab. Every sender of this key should be checked. Tests should confirm that onCartCreated runs only when the flag is true, and that a bundle without the flag does nothing.